When an existing address is opened for editing, the "set as default" checkbox always starts unticked, even for the current default address. Saving without touching it then silently clears the default. The edit screen should reflect the stored default flag so an untouched save keeps it.

Today ChangeAddressActivity fills the phone, detail and area fields from the AddressModel, but cbSetDefault never gets set from it. On save it sends is_default as "1" only when the box is ticked, otherwise as the other value. So a default address that is edited without re-ticking the box loses its default status. The model has no field for the flag yet. I'll add an is_default string with a getter; per the API, "1" means default. When populating the form I'll call setChecked with "1".equals(...), which also treats a missing or null value as not default. The save logic itself can stay as it is.

In AccountJobsTest, the add-address flow should tick cb_set_default before saving. After reopening the first row, the test should assert that the checkbox is checked. That pins the prefill behaviour.